The main-window tests cannot tell which explanation page is showing. The helper that reads the page HTML joins the contents of every WebView in the pager. Once the pager holds more than one page, the test that flips to the second page passes even when the visible content never changes, because the second page's text is already in the joined string. The tests should read only the page that is in front. The flip test should also prove that the second page's text is absent before the flip and present after it.

Right now `page(ViewPager)` walks every WebView under the pager with `all(...)` and appends `shown(view)` for each one. It also computes a `current` child from `getCurrentItem() - 0` and never uses it. The ViewPager keeps neighbouring pages alive, so after `lookUp(main, "cat")` both the first and the second page's WebViews are probably in the tree. The check that "carnivorous mammal" appears after `setCurrentItem(1)` therefore proves nothing about the flip.

Picking the child by index is the approach the dead `current` line hints at, and I don't trust it. The order of the pager's children does not have to match item positions, and a page's WebView may sit deep inside it. A better signal is the window itself. The pager makes its page's factory the window's view factory, so `window.getViewFactory()`, cast to `ExpViewFactory`, should describe the page in front. From that factory, `getSplitView().getFirstView()` gives the explanation view, and `find(..., WebView.class)` gets its WebView. This ties the helper to the same state the app uses for "current page". The cast will fail loudly if some other factory is in place, which is what I want in a test. I still need to confirm that the factory switch happens on page selection and that `settle()` is enough for it to take effect. The helper now takes the `DictViewWindow`, so both call sites change to `page(window)`. The `ShadowApplication` import appears to be unused and goes; `ExpViewFactory` and `assertFalse` come in.

The flip test should pin the transition itself. Before flipping, assert that the front page does not contain "carnivorous mammal". After `setCurrentItem(1)` and `settle()`, assert that it does. The lookup test keeps checking `<B>cat</B>` and 貓 on the first page, now read through the window. The generated sample data describes the desk window and its children, and I'll probably want to check that its first page doesn't carry the second page's definition text.